Some of our view-model calls use unclear one-letter methods such as `loading.l(...)` and `error.l(...)`. Readers cannot tell whether these set a value immediately or post it later. I want these calls to read plainly as value updates, with no change in behavior, so the code is easier to maintain.

In `ResultHandler.handle()`, `viewModel.loading` is set to `SingleUseValue(true)` through an unclearly named method `l` before `rewardsService.fetchRewards()` runs, and set to `SingleUseValue(false)` the same way once it returns. On `ResultStatus.ERROR`, `viewModel.error` receives `SingleUseValue(response.error)` through `l` as well. Other holders already use `setValue` elsewhere, for example `redeeming.setValue` in the redeem task. The cryptic `l` hides whether an update is synchronous. That matters because `m` in other places matches `postValue`, so I have to map each name to the right call. I should not flatten them all into one.

I will replace `l` with `setValue` here and in the sibling handlers, loaders and activities. I still need to check that `l` really is the immediate set and not a post. I also need to confirm that `handle()`, a suspend function, runs on the main thread, since `setValue` requires that. Everything else stays as it is: the loading flag still wraps the fetch, the SUCCESS branch is untouched, and other statuses do nothing. A test should check that an observer sees loading true and then false, and that on ERROR the error holder receives a `SingleUseValue` wrapping `response.error`.